The feature flag manager depends on reactive types and schedulers from packages with unclear short names (such as `Ma`, `Pa` and `mb`), not from the standard RxJava 3 library. The rest of the feature flag code and the cache manager are moving to RxJava 3. The manager should build against RxJava 3 and keep its current behaviour, including reporting a flag as disabled when no row is stored for its key.

Today `FeatureFlagManager` imports `Completable`, `Flowable`, `Single`, `CompositeDisposable`, `Disposable` and `Schedulers` from packages whose names are unclear. The interface and the Room store are being moved to the `io.reactivex.rxjava3` types, so the manager has to move with them or it will not type-check against its collaborators. Swapping the imports for the RxJava 3 core, disposables and schedulers packages covers most of it. Two call sites also need changing. First, the blocking read in `isFeatureEnabled` maps the `Maybe` from `featureFlagStore.getFeatureFlag` to `overrideValue ?: value`, then calls `toSingle(false)`. I plan to use `defaultIfEmpty(false)` instead, which turns the `Maybe` into a `Single` that emits false when the key has no row. That keeps the current "missing means disabled" behaviour, and `blockingGet()` still returns a non-null Boolean. Second, `overrideValue` calls `overrideFeatureFlag` with a named argument `key`, but the store declares the parameter as `featureFlagKey`, so that name has to match.

Other consumers of these types still need a look, because further files move in the same way. Tests should pin down three things. `isFeatureEnabled` returns false for a key with no stored row. It prefers `overrideValue` over `value` when an override is present. `overrideValue` reaches the store with the right key and value.